In the wizard's last page, the start time for today is built on a Calendar, copied into a temporary local, and then handed to the setup info. This detour, and the import that exists only for it, adds clutter. The code should read more directly, with no change in behaviour.

In WizardFinishFragment, when the done button sends the answers, a Calendar gets the activity's start time for today (hour, minute, with seconds and milliseconds set to 0). The code then assigns cal.getTime() to a local Date named date and passes that to wizardInfo.setStartTimeToday. The local is used nowhere else, and java.util.Date is imported only to declare it. I want to pass cal.getTime() straight to the setter and drop the Date import, so the code reads in a straight line.

The value is the same: getTime() is called once, at the same point, after all fields are set, so the instant passed to the setter does not change. I should still check that nothing else in the file uses Date before removing the import, or it will not compile. No new test is needed, since behaviour does not change. An existing check on the stored start time, hour and minute matching with zero seconds, would still hold.